Right-to-left handling is inconsistent across the UI. Different screens test different flags to decide whether to mirror layouts or wrap text in directional marks, so series plots, EPG timelines, cards and pickers can disagree about the current direction. The info formatter even wraps text based on whether a player instance exists. Everything should follow one shared right-to-left setting. Separately, the current-account check in the series listing should match accounts by URL rather than by id.

Right now the series provider builds `entry.plot` in two places, the series info and `fillSeasonInfo`. Each opens with U+202B and closes with U+202C when `PlayerView.isRtl` is set. Elsewhere the timeline and cards test `OsdView.isRtl`, the icon widget and value picker test `PlayerView.mirrored`, and `InfoFormatter` tests `PlayerView.instance`. I'll move all of them onto one `rightToLeft` flag. In this file that means switching both plot builders to `PlayerView.rightToLeft`; the wrapping logic itself stays as it is. I'd rather not add a helper that wraps text, because the other callers also use the flag for geometry. The plainest fix is to have them all read the same boolean. Other renames ride along in the same sweep, such as `use24HourClock`, `rowHeight` and the ImageTextItem title fields. Any remaining references to the old names need a search so nothing still compiles against a stale flag.

The account check in this file compares `account.id` with `other.id`. I want it to compare `url` instead, which probably identifies the configured source more reliably than the id does. A null account still matches only a null other, and a null `url` never matches.

Tests should pin down four things. With RTL on, both the series and season plots are bracketed by U+202B and U+202C. With RTL off, neither mark appears. Separators between fields stay as they are. The equality check returns true for accounts with the same url even when their ids differ.